The video list screen's adapter and view holder carry leftover clutter. The view holder creation has a stray label in front of the constructor call that looks like a qualified reference but does nothing, and the holder keeps an unused field. This should be cleaned up without changing how the list behaves.

In VideoListAdapter.createViewHolder the return value is written as VideoListActivity@ followed by the VideoViewHolder constructor call. Kotlin reads that as a label on the expression, not as a qualifier. Nothing jumps to the label, so it has no effect and probably draws a compiler warning. It also suggests the holder is being tied to the outer activity, which it isn't. Plain VideoViewHolder(...) builds the same object. The inner class already captures the activity, so I don't need an explicit this@VideoListActivity either. In VideoViewHolder, rootView is a private val that just copies itemView, and ItemViewHolder already exposes itemView.

Because the property is private to the holder, only the holder's own body could read it. I still need to check that nothing in the holder uses rootView before I drop it, and switch any such use to itemView. Neither edit changes what happens at runtime. The check is that the project compiles cleanly and the list still inflates mp_item_video_detail and binds the name, background and player views as before.